The theme colour constants, such as the muted on-surface colour, the on-background colour and the error colour, are named in lowerCamelCase. Kotlin style calls for PascalCase on top-level Compose colour constants, so they read as constants at each use site. Rename them to follow that convention across the app, without changing any rendered colour.

Today the theme package exposes colour constants with lowerCamelCase names, onSurfaceMuted, onBackground and error. Screens import and use them directly. In this file, the placeholder text lambda uses onSurfaceMuted at 30% alpha and the close icon lambda uses it as its tint. The values are fine; only the naming breaks the convention that top-level Compose colour vals are PascalCase. The lowercase error in particular reads like a variable or a function. I am renaming the declarations in the theme package rather than adding aliases, so the old names don't linger beside the new ones.

Because the names change at their declaration, every importer has to move at once, or the build fails. That includes the singleton lambda holders, the tab and category labels, the suggestion text and the quick poll, which uses Error. The edits are pure renames: alpha copies, sel/selected conditions and content descriptions stay as they are. No behavioural test applies here. A successful compile, and perhaps a screenshot check that the colours are unchanged, cover it.